The accessors on RealmEntity and its proxy interface have one-letter names (a, l, d, g). From a call site you cannot tell which one reads or writes the id and which handles the title. Give them names that say which field each reads or writes, so callers stay readable and don't mix them up.

Today RealmEntity implements RealmEntityProxyInterface through four methods: a returns id, l sets id, d returns title, and g sets title. The constructor calls g("") so the title starts as an empty string rather than null. setTitle is final and forwards to g, so a subclass that overrides g sees the change. Callers such as RemoteDataTask.createEntry and VersionTrackCallback call l to set the id. Nothing in the names ties them to a field, and only their bodies in RealmEntity map them.

I'll rename them to realmGet$id, realmSet$id, realmGet$title and realmSet$title. This is the Realm accessor convention, matching the realm$injectObjectContext hook the constructor already calls. I'll rename rather than add aliases, so no overridable path is duplicated and setTitle's routing stays single. The interface, the class's overrides and constructor, and every caller have to change together. A test should check that a new entity's title is "" and that setTitle and realmSet$id round-trip through the getters.